MainActivity writes the same types and intent actions in mixed ways. One catch spells out the fully qualified ActivityNotFoundException while the next one uses the short name. One Play Store fallback passes a raw action string where the rest of the class uses Intent.ACTION_VIEW. The Facebook native ad listener is fully qualified too. Make these references consistent and readable without changing behaviour.

MainActivity is inconsistent in small ways. MoreApp catches android.content.ActivityNotFoundException by its full name, yet the rate-app method right after it catches plain ActivityNotFoundException, so that class is probably already imported. The rate-app fallback builds its Intent from the literal "android.intent.action.VIEW", while every other Intent nearby uses Intent.ACTION_VIEW. The constant holds that same string, so switching to it changes nothing at runtime, and the market and http fallback order stays the same. In the Facebook native ad setup, the listener is declared as com.facebook.ads.NativeAdListener. I can shorten it to NativeAdListener if that import exists or I add it. I still need to check that no other NativeAdListener, for example an AdMob one, is imported in the file, because that would make the short name ambiguous.

I'm leaving com.facebook.ads.NativeAd fully qualified on purpose. The file probably also uses Google's NativeAd, so shortening it could clash. NativeAdLayout and Ad are already written short. This is purely cosmetic, so no new test is needed. A compile, plus a manual check that both Play Store links and the Facebook native ad still work, is enough to confirm nothing changed.